The HTML description view subclass aims its work at the wrong members. It posts its height update, runs its fade-out and resets visibility on fields that do not look like the views it means to drive. Its visibility override also probably never runs. A short description should show only the web view, with no expand button, gradient or spinner, and the overlay should fade out cleanly.

Today `setContentHeight` posts its runnable through `premiumTextColor`, and the fade animation starts on `dateLocale`. The visibility override changes `textColor`, `navbarColor`, `buttonBgColor` and `premiumTextColor`. It is unclear what those fields are, but their names suggest colour settings rather than views of this layout. The override hooks `showOnlyDescription`, while the base class's new `prepareContentFade` calls `resetViewVisibility` for pages under 300 px. So this subclass's reset probably never runs in that path.

I will retarget everything to the real views. The post goes through `webView`, and the fade runs on `overlayView`, which probably lives in the base class and still needs a look. I will override `resetViewVisibility`, calling super and then hiding `expandButton`, `gradientView` and `progressBar` and showing `webView`. That repeats the base reset, which is harmless and keeps the subclass explicit. I prefer overriding the hook the base class actually calls over adding a second path. Any other callers of `showOnlyDescription` still need checking. A test should load content under 300 px and confirm that only the web view is visible. At 300 px or more, the expand button and gradient should appear instead.